The crop screen activity carries dead code: a constructor that builds a local Bitmap.CompressFormat.JPEG value nobody uses, the Bitmap import that exists only for that, and a needless int cast on the layout passed to setContentView. Tidy this up without changing behaviour.

BG_Crop_first declares an explicit no-argument constructor whose only work is to assign Bitmap.CompressFormat.JPEG to a local variable that is then discarded. It has no effect on the activity, and the Android framework still finds the implicit default constructor once this one is gone. Bitmap appears to be imported only for that line, so the import should go too; I need to confirm nothing else in the file uses Bitmap before removing it. In onCreate, setContentView receives R.layout.bg_crop_first cast to int, but layout IDs are already ints, so the cast is noise. I'll drop it and leave the call's order unchanged, still after the fullscreen flags.

I'm limiting this to clearly inert code and leaving the listeners, resetSelection and the static instance assignment as they are. The sibling screens get the same tidy-up. The screen should open, show the same layout and crop the same way. A smoke test that launches the activity and checks the layout inflates is enough.